Courseware search code passes bare numbers and strings around: sort modes, search categories, adapter row types and resource search types. Readers have to lean on comments explaining that "2", "3" and "4" mean picture, video and file, or that 1 and 0 mean sort mode and all categories. These should read as named values so the meaning is clear at the call site and cannot silently drift.

In CoursewareSearchActivity, the picture, video and file branches each build a CoursewareResourceFragment and call setSearchKeyWord with the keyword plus a literal type string: "2", "3" or "4". Only the comment above them explains what those strings mean. The other courseware screens have the same habit. Search is opened with 1 and 0. The search-all fragment compares adapter wrapper types against 1, 2, 3, 5 and 7 and starts the activity with 2 and a category number. The activity already has names like CATE_SEARCH_PIC, so I'll use named values everywhere: SORT_SEARCH_SORT, SORT_SEARCH_LIST and CATE_SEARCH_* on the activity, TYPE_* on the adapter's Wrapper, and SEARCH_TYPE_PIC, SEARCH_TYPE_VEDIO and SEARCH_TYPE_FILE on the fragment. The fragment is the class that reads the type string, so it should own those constants. I'm keeping the existing "VEDIO" spelling so they match CATE_SEARCH_VEDIO.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and any constant that doesn't exist yet still needs declaring. Then the activity's comment, which still spells out "2", "3" and "4", should go or be reworded, and the now-redundant comment in CoursewareResourceActivity can go. A test should confirm the constant values ("2"/"3"/"4", 1/0, the wrapper types) and that each category opens the fragment with the same type string as before.